The bean used for groups, discount patterns and membership schemes on the member registration screen is a mess. It has unused fields, write-only setters and getters for values nothing sets. Its scheme fields have vague names, and some of them cannot be set at all. The loaders end up storing data under names like "first value" and "group". The bean needs consistent, readable accessors for each kind of item, so that the code filling it in and the code reading it agree.

Today GroupPatternBean mixes two vocabularies. It has getters for groupId, groupName, patternId, patternName and schemeId. It also has getAltText and getText, which return fields nothing assigns. Its setters (setFirstValue, setSecondValue, setGroup, setName) write fields that have no getter. So schemeId can be read but never set, and a scheme's name has no field at all. The group loader calls setName and setGroup, the scheme loader calls setFirstValue and setSecondValue, and a consumer reading getGroupName or getSchemeId probably gets null. I will drop the dead fields and add setSchemeId plus a schemeName field with its getter and setter. That way every kind of item uses its own accessor pair. I prefer this to keeping the generic first/second names, because those hide what each value means.

Callers have to move with the bean. GroupListRequest should call setGroupName and setGroupId, and SchemeLoader should call setSchemeId and setSchemeName. PatternRequest switches from PatternBean to this bean, and the callbacks merge into GroupPatternCallback. I still need to check that PatternRequest calls the pattern setters, and that no screen or database helper still uses getText or getAltText. A test should load a scheme list and a group list and assert that the matching getters return the parsed values.